The hero stats panel is hard to read and easy to get wrong. Its fields and locals have names like item, agilityValue, strengthValue, attackValue, var1 and var11, and these say nothing true about what they hold. The four "attribute" fields actually hold per-element gem counts, and the attack and defense fields hold magic power and magic defense. Anyone changing the gem strip or the numeric rows has to trace every value back to where it is set. I want the names to describe the data, with no change to what the panel draws or where.

Today the panel keeps the hero in a field called item. In layout it fills four ints named strengthValue, staminaValue, agilityValue and intellectValue from sumElementPower with element bytes 2, 4, 8 and 1. It also fills attackValue and defenseValue from getMagicPower and getMagicDefense. None of those names match the source. The four "stat" fields are gem counts per element type, and paint only ever passes them to EquipmentScreen.paintGems as counts and offsets. The two attack/defense fields are the right-hand numbers after the health bar image on the first two rows. Inside layout and paint, everything is var1, var2, var3, var4, var9, var11, var17, var22 and var32. A reader has to rebuild which one is the Graphics, the x and y offsets, the row y, the running x, the gem y and the running gem total.

This is a naming problem, not a logic bug, so the fix is a pure rename. I could relabel the gem fields with element names, but I only see the byte values and not what each element is called. So I name them gemCount1, gemCount2, gemCount4 and gemCount8 after the byte they are summed for. That ties each field straight to the sumElementPower argument and to the paintGems type argument, which is what matters when editing the strip order. The magic fields become magicPower and magicDefense. The field item becomes hero. The constructor parameter also becomes hero, so the assignment has to stay this.hero = hero. In layout the local copy can be called hero too, because it is read from this.hero explicitly.

In paint, var1 is g, and var2 and var3 are offsetX and offsetY. The running x becomes drawX and the row position becomes rowY. The number on the left becomes value and the number after the health bar becomes maxValue. The gem strip y becomes gemY, and the running gem total becomes used. The explanatory comments stay. The one that says "2 strength gems" no longer makes sense once the strength name is gone, so I reword its example to call them earth gems. Byte 2 is probably the earth element, but that is worth confirming. The arithmetic in the example is unchanged.

I have to keep every expression identical. That covers the order of the sumElementPower calls, the paintGems order (2, then 1, then 8, then 4, then the -1 filler), the << 3 offsets and the Hero.maxPoints - used remainder. It also covers the four-digit right-align padding and the fixed 100 on the third row. The existing comments describe edge cases that stay as they are. Values longer than four digits start left of the column. The filler count goes negative when the gems exceed maxPoints. A missing portrait falls back to the 64-pixel top area. A rename must not touch any of these.

Since every field is private and only one file changes, no other code should depend on these names. Still, I should check that nothing reaches into the panel by reflection or through a subclass. The class is final, so a subclass is unlikely.

A test should show that rendering is unchanged. For a hero with known gem counts, magic power, magic defense and stats 2, 4 and 6, the draw calls into a recording Graphics should give the same images, numbers and coordinates as before. That includes gem groups at x offsets of 8 times the running total and the filler group after them. It should also cover a hero whose gem total exceeds maxPoints, and a hero with no portrait image.